Callers that hold a RecordCardVoiceInfo cannot edit its recognized lyric lines in place. Today they must copy the list, change the copy and assign it back. Code that edits the transcript, for example to adjust or remove lines before publishing, needs to change the stored lyric lines directly.

Right now `lrcBeans` is declared as a read-only `List<LrcBean>`, with an `ArrayList()` as its default. In the recognition success callback it is assigned whatever `List` the resolver hands back. So even though the default object happens to be mutable, the declared type only allows reads. The value from the callback could be any list implementation, so casting it to a mutable list would be unsafe. I'm widening the property type to `MutableList<LrcBean>`, which lets callers add, remove or replace lines in place. In `onSuccess` I assign `lrcResult.toMutableList()` instead of the raw list. That gives the card its own copy, so editing it never touches the resolver's list.

The custom setter only stores the value, so its behaviour stays the same. Any caller that assigns a plain `List` to `lrcBeans` will no longer compile and will need `toMutableList()` too. I still need to check the other call sites and the serialization paths. A test should check that after `onSuccess`, `lrcBeans` holds the same entries as `lrcResult` and can be edited without changing the source list.